When a user adds one of the BBC News home-screen widgets, nothing asks them which section the widget should follow. They can only get a fixed feed. We want the launcher to open a configuration screen when a widget is placed. That screen should list the policy's sections, leaving out any marked to be hidden from widgets. The section the user picks should become that widget's topic. If the user backs out without choosing, the launcher should drop the widget. This matters because people want widgets for the sections they actually follow.

The configuration screen is a plain Activity. It needs three things from the object graph: the default content provider, to list sections; the endpoint provider; and the navigation item manager. It calls AndroidInjection.inject(this) in onCreate. That call looks up a factory in the application injector's map, which is keyed by exact class. An unlisted class finds no factory, so the injector needs a binding for this activity. Without one, opening the screen would fail at injection time.

The generated component wires nearly every activity the same way. Each one has a Provider field holding a subcomponent factory, set up in the initialize block as an anonymous Provider. That Provider returns a small factory class. The factory checks its argument is not null and builds a subcomponent impl. The impl's inject method calls the static MembersInjector setters with values taken from the component's providers. I follow that pattern for WidgetConfigureActivity: a provider field, its initialization next to WebViewActivity's, a WidgetConfigureActivitySubcomponentFactory, and a WidgetConfigureActivitySubcomponentImpl. The impl sets mDefaultContentProvider from policyDefaultContentProvider, mEndpointProvider from policyEndpointProvider, and mNavigationItemManager from navigationItemManagerProvider.

The map builder carries a size hint that, per its own comment, should equal the number of put calls. Adding the WidgetConfigureActivity entry means raising the hint from 48 to 49. The hint only presizes the map, so a stale number would not break anything, but the comment asks for it to track the entries and I keep it honest. I place the new put right after WebViewActivity so it matches the order of the provider fields.

There is another shape in this map I could copy. A couple of entries, such as the app-package CollectionPagerActivity and PictureGalleryFullScreenActivity, use an inline lambda that builds a "SubcomponentBuilder" instead of a stored provider field. I stay with the field-plus-factory form because that is what nearly every other activity uses here. It also matches the Subcomponent.Factory declared on the new ActivityBuilder_BindWidgetConfigureActivity module.

Some details need care. Unlike the BaseActivity-derived screens, this activity extends Activity directly, so the impl must not call BaseActivity_MembersInjector. Only its own three setters apply. The injected fields are package-private and live in bbc.mobile.news.v3.app next to the MembersInjector, which is why the static setters can assign them. Other pieces must land too. ActivityBuilder needs the @ContributesAndroidInjector method so the module is part of the graph. The widget provider XML and the manifest probably need the configure activity declared; I still need to look at those. Because the map is keyed exactly, no subclass of this activity would be injected.

A test should start the configure activity through the real injector and check that all three fields are non-null after onCreate. That proves the map entry and the subcomponent are wired. It is also worth checking that the activity's result is RESULT_CANCELED when it finishes without a choice. Once a topic is picked, the widget id should map to the saved collection id and name.